When the whois service cannot be reached, calls made through the IP lookup Feign client (and the area client) fail outright and the error reaches the callers. These clients should degrade gracefully instead, so that a whois outage does not break consuming applications.

Right now IpFacade is a plain @FeignClient pointing at API_URL with contextId "ip" and primary = false, and it has no fallback. Any failure of the remote call therefore surfaces to whoever injected the client. AreaFacade behaves the same way. I want a fallback for each client, and I am choosing fallbackFactory over a plain fallback class. A factory receives the Throwable, so the degraded path can log or inspect the cause rather than swallowing it silently.

The factories have to be beans inside the Feign client context. The Config class nested in EnableWhoisFeignClients is the point where consumers opt in, so I import both factories there next to @EnableFeignClients. That keeps them out of component scanning. One thing still needs checking: Spring Cloud only invokes a fallback when circuit breaking is enabled in the consumer's setup. A test should make the remote call fail and confirm that IpFacade returns the fallback result instead of throwing.